The face-recognition add screen loads unconfirmed faces and accepts or refuses them using a home id that may not be the one the user is in now. Both requests should use the user's current home, like the other camera and AI screens, so faces land in the correct home.

Right now `initList` passes `GroupInfoHolder.getInstance().getHomeId()` to `getUnConfirmFace`, and the accept/refuse path passes the same value to `confirmFace` along with `addFaceModel.getCurFaceItemId()`. The holder is being reduced to one home value: the current home id, a volatile long with a getter and setter, next to the device id. Keeping separate home and group ids invites them to drift apart. That is probably how a request could reach a stale home. So I'm reading the current home id directly rather than keeping `getHomeId` as an alias that might mask the wrong value.

Several other callers also read the old getters and need to switch. The face delete and face detect presenters, the cloud-storage URL builder, and `DeviceApi`'s bind gid, which read `getGroupId`, all do. I still need to search for any remaining users. One edge case: if nothing sets the current home before this screen opens, the id is 0 and the requests go out with it. A test should set the current home id and check that both `getUnConfirmFace` and `confirmFace` receive exactly that value.